The Branch tracker provider refers to the Branch SDK through an opaque imported type, c_2 from j90. Readers cannot tell which library it uses. It should name the real Branch type, so the code is readable and matches the other analytics and tracking modules that use real library names. Behaviour must not change.

Today BranchIOTrackerProvider imports c_2 from j90 and uses it as the return type of iniBranchIOTracker. It also calls c_2.w() when isDebug is true and c_2.u() otherwise, then returns c_2.G(context). That object is the Branch singleton from io.branch.referral. The unclear name hides this, so anyone reading the lazy branchIOTracker has to guess. I'll switch the import to io.branch.referral.Branch and use Branch as the type and receiver.

I'm keeping the member names w, u and G as they are and not trying to map them to friendlier method names. I can't confirm what those map to, and guessing could break the build or change which debug or logging setup runs. The doc comment's order must hold: w or u still runs before G, and initialisation still happens once through lazy. The mapper in the same package gets the same treatment with BranchEvent, so both files should compile against the same SDK types. A test, if any, should only confirm the provider still builds the instance once and picks the debug branch when isDebug is set.